The headless test harness for the phone game can boot the emulator, press keys and wait for a condition, but it cannot reach into a running game or its sound. Tests for sound effects, the sound menu, pausing and resuming, language, the main menu and exiting need to open a game from the main menu, stop the piece from moving on its own, put a known shape at the top, and check whether a given music or effect track is playing. Waiting should also accept checks that throw checked exceptions, so those tests stay short and readable.

Right now the harness boots the emulator on a daemon thread with a fixed set of arguments and waits until `MenuScreen.instance` and `CoreMidlet.workerThread` exist. `await` takes a `BooleanSupplier` and polls it every 20 ms, giving up after 10 seconds. `key` sends key codes, and there is a reflective `field` helper. That works for the splash and menu checks. The new tests need more. They have to read the private `players` array in `SoundPlayer` to see each track's `Player` state, and that reflective read throws checked exceptions. Since a `BooleanSupplier` cannot throw, every wait on a track would need its own try/catch.

So I'll replace `BooleanSupplier` with a small functional interface whose method may throw `Exception`, and let `await` rethrow. That changes the signature of `await`, and so of `boot`, `main` and anything else that calls it. The no-argument `start` also waits for the main menu, so I need to check that its declaration throws. Wrapping exceptions in an unchecked one inside each lambda would also work, but it adds noise to every test for no gain.

For the game itself I'll add a few helpers. The first presses SELECT and waits until `MenuScreen.state` is 100 and `GameScreen.instance` is set. The second holds the game still by setting `CoreMidlet.isPaused` and raising `iSpeed` very high, then sleeping briefly so any tick already in progress can finish. The third spawns a chosen shape: it clears the current piece's cells with `setBlockCells(true)`, sets `currentShape`, and calls `spawnShape`. Those two methods are private, so I'll add a generic `call` helper that finds a declared method by name and argument count. I'm matching on count, not on parameter types, because autoboxed ints would not match `int.class`. It only searches the class's own declared methods, so anything inherited is out of reach, and overloads with the same count would be ambiguous. That is fine for now. A `track(n)` helper returns the nth `Player`, or null once it has been released.

The tests should pin down several things. The title music is STARTED during the splash and keeps playing into the menu. A rotation starts track 1. With sound off, none of the six tracks is STARTED after moves. Exiting leaves every track null. The piece's y stays put while paused and grows again after `startApp`.